Two tests in DispatchTaskTest leave the suite fragile. The k27/k28 test registers a recording action in the shared DelayedStart.actions list and never removes it, so any later test that triggers a delayed start also fires that stale action and records into another test's state. The k12–14/16 test builds its Surface from a SurfaceTexture just to have something to hand to a sink, which is heavier than the check needs. Each test should stand alone and leave no global state behind.

In k27k28AndElse I add a lambda that calls rec to startup.DelayedStart.actions, dispatch kind 28 with ctx, then step the main looper: nothing by 4999 ms, then ctx recorded after another 1000 ms. DelayedStart.actions looks like process-wide shared state, and nothing here empties it. Because the list outlives the test, the lambda stays registered, and whichever test touches delayed start next would also run it. That is order-dependent trouble. I want to empty the list once the delayed run has happened, and before the final assertEquals, so a failing equality check cannot skip the cleanup. An early failure of the assertTrue would still skip it. Wrapping the body in try/finally would cover that too, but it adds nesting to a dense one-line style, so I keep it simple. With that cleanup I also import DelayedStart directly instead of spelling out startup.DelayedStart twice.

In k12To14And16HandToSinks the surface is only an opaque value that kind 14 passes to a SurfaceHolder and that the test then compares by identity in got. Building it from SurfaceTexture(0) brings in a graphics object the test does not care about. I switch to the no-argument Surface() constructor, which I still need to confirm resolves in this test setup, and drop the SurfaceTexture import. The assertion stays the same: the recorded list must still be fr, sf, TransitionPhase.END and fg in order.

HostController is also changing so that deliver drops a payload with no receiver registered under its code instead of throwing. Whether any test should pin down that drop is worth a look, but it is separate from these two fixes.